The drawer code in IndexActivity is hard to follow because its fields are named after the views they bind to, not after what those views do. ordersItem actually opens system messages. favoritesItem opens user chats. walletItem and couponItem open favourites and the user's subjects. titleText and levelText show unread-count badges. logoutButton starts login. Anyone reading or changing the message-badge logic in the user-info callback is misled by these names. The fields should carry names that match their real purpose, with no change to layouts, resource ids or behaviour.

IndexActivity looks up a set of drawer views by resource id and stores them in fields. The field names follow the ids: orders, favorites, wallet, coupon, level_string, level_title, logout_button. The listeners attached to them tell a different story. walletItem gets IndexFavouriteClickListener, couponItem gets IndexSubjectMeClickListener, and logoutButton gets IndexLoginClickListener. In IndexUserInfoCallback, ordersItem gets IndexSysMessageClickListener and favoritesItem gets IndexUserMsgClickListener. titleText shows the system-message count and levelText shows the chat count. Both toggle against genderIcon and vipIcon.

The problem is that the names reflect the original layout template rather than how this screen uses it. Every reader has to translate, for example "levelText means unread chats". That is exactly where mistakes creep into the badge visibility code. The fix is to rename each field to its role. ordersItem becomes sysMessageItem and favoritesItem becomes userMsgItem. walletItem becomes favouritesItem and couponItem becomes subjectsItem. titleText becomes sysMessageBadge, levelText becomes userMsgBadge, and logoutButton becomes loginButton.

The other fix the code suggests is renaming the resource ids in the layout as well, so that R.id.orders becomes something like a sys_message id. I am not doing that here. It touches XML and possibly other lookups I would need to check, and the immediate pain is in the Java names. The findViewById calls keep their current ids: R.id.orders, R.id.favorites, R.id.wallet, R.id.coupon, R.id.level_string, R.id.level_title and R.id.logout_button. Aligning the ids can come later. I also keep the existing access levels. ordersItem, favoritesItem, titleText and levelText are package-visible and the callback reads them, so their renamed forms stay package-visible. walletItem, couponItem and logoutButton are private and stay private under their new names.

Other code has to follow. IndexUserInfoCallback reads ordersItem, favoritesItem, titleText and levelText directly, so it must switch to the new names. Any other class in the package that reaches these fields probably needs the same update, and I should search for the old names before finishing. The listener classes take the activity, so they are worth a quick check too. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing about runtime behaviour should move. A useful check is a UI test that opens the drawer and verifies a few things. Tapping the former wallet view opens favourites, and the former coupon view opens subjects. When the system-message count rises, the badge under level_title shows the difference and genderIcon hides. When the chat count rises, the level_string badge shows and vipIcon hides. When a new count is lower than the old one, that count's badge stays hidden.